Several test classes read the fake backend's stored records by reaching into its private `store` field with reflection. Each class does this with its own copy of the same helper under a different name, and they also duplicate small view and list helpers. The tests should read stored data through one supported way on the server itself, so the suites stop depending on its internals and no longer repeat the same code.

Today ListsTestBase has a `records(kind)` method and PersonalHomeTest has a `stored(kind)` method. Both fetch the `store` field from `BackendServer` with `getDeclaredField`, call `setAccessible`, and cast the result to `Map<String, List<JSONObject>>`. If the field is renamed or retyped, every copy breaks quietly at runtime. The fix is to give the server a public `records(kind)` that returns the live list, not a copy. Tests such as UserListsTest mutate what it returns, for example `get(3).put("questionsPoint", 1)`, and expect the server to see the change. I'm choosing this over pushing the reflection into AppTestBase, because it keeps the server in charge of its own state. Every call site in UserListsTest, ExpertCentreListsTest, AddressOrderTest and PersonalHomeTest becomes `server.records(...)`.

While I'm consolidating, I'll move `rows`, `row`, `text`, `clickRow`, `openNext` and `started` out of ListsTestBase, and the `text(Activity, int)` overload out of AddressOrderTest. They probably go into AppTestBase so both suites can share them. That means PersonalHomeTest's static imports of `click`, `openNext` and `text` from AccountTest need to go, and I still have to check that no overload becomes ambiguous. The existing assertions on stored records should keep passing unchanged, and that is the test.